Several steps of the object creation wizard fail badly when the session is not in the expected state. If the session has no new resource, or no cluster manager can be found for the selected server, the wizard can hit a null reference. When fetching available BCC peers fails, the server's error is thrown away and nothing comes back. Some errors raised while looking up the server are silently ignored. Each of these cases should instead return a proper error page that leads the user back to the configuration main page, so they can see what went wrong.

The BCC steps of the wizard, including the peer step and buildBCCDiskArrayXML, start by taking the new resource from the session with getNewResource and then use it directly. If the session has lost that resource, for example after an earlier cleanup or a timeout, the result is a null dereference and not a readable message. buildBCCDiskArrayXML already handles a missing NCSBCC with displayError and the "noNCSBCCError" string, pointing at TAG_NCSMGMT and TAG_CFGMAINPAGE. I'll add the same kind of guard for a missing new resource, using a "noNewResourceError" string, at the top of both methods.

The peer step has its own problem. When the session has no cached peers, it calls bccMgmt.getAvailablePeers(), which returns error XML on failure. Today that error XML leads to cleanup() and then a null return, so the caller gets nothing and the reason is lost. The value is already well-formed error output, so the simplest fix is to keep the cleanup() and return errXML itself. Wrapping it in a new displayError would only hide the server's own message. The comment above that branch also needs to say that the error XML is returned.

The server-read methods further down share one pattern. They take manager from selServerObj.getManager() and, if server is still null, call selServerObj.getServer() inside a try block. NSSClientException with certain codes clears the selected server and the cluster name, but NCSException is caught and dropped. After that block, manager is used without a check, for example in manager.buildServerMessage.getPoolDefaultNames(ncsSession, server). Since manager is only assigned inside that branch, it can probably still be null when the code reaches it. In the method near the first server lookup and in the one whose next step sets errXml, I'll make the NCSException handler call cleanup() and return displayError built from ncsce.getErrorCode(). The comment there currently says other failures are ignored, and I'll reword it so it no longer says that. In all four of these methods, I'll add a check after the block: if manager is null, call cleanup() and return displayError with "noClusterError". Checking once after the block covers two cases: the branch that sets manager never ran, and it ran but getManager() returned null.

I'm keeping the existing error style, with displayError, the management tag, the main-page tag and the trailing true, because the wizard's other error paths already use it. That way the front end treats these new errors the same way it treats the ones it already handles. Calling cleanup() before each early return matches the peer-fetch error path, so a half-built wizard state doesn't stay in the session. For the missing-resource checks I don't call cleanup(). Those checks run before any wizard work starts, and buildBCCDiskArrayXML's existing NCSBCC check doesn't call it either.

One thing still needs checking outside this file: the "noNewResourceError" and "noClusterError" keys must exist in the string resources that NCS.getString reads. If they don't, the user sees a missing-key result and not a message. I also need to confirm that the message-string and error-code forms of NCSUtils.displayError exist with the signatures I'm using.

Tests should cover these cases. With no new resource in the session, both BCC methods return error XML that points back to the configuration main page, and nothing throws. When getAvailablePeers returns error XML, that exact string comes back and cleanup has run. When selServerObj yields no manager, each of the four server-read methods returns the "noClusterError" page and cleans up. When getServer throws NCSException in the two updated methods, the returned error reflects that exception's error code.